When the daily mission refuses a bonus claim with code 10000, the box shows the server's message together with the recharge tip ("Got it"). If the message is long, its text pushes the tip off the box, so the user cannot tap it and never reaches the payment page. The long message should scroll inside the box, and the tip should stay whole and tappable below it, so the path to recharge keeps working.

In both copies of the box content in ComposeContentLambda, the inner column that holds the message is sized with SizeKt.fillMaxWidth(companion, 0.8F). That limits only its width. In height it is measured as tall as its content, so a long message takes all the vertical room the outer column has, and whatever follows it, the "Got it" tip, ends up outside the box. The fraction 0.8 was meant as a width share and does nothing to stop vertical growth.

I plan to give the inner column a weight in the parent column instead, using ColumnScopeInstance.INSTANCE.weight(companion, 0.8F, true). Weighted children are measured after the unweighted ones, so the tip gets its height first and the message column gets what is left. With fill set to true the message column fills that space, and its text can then scroll there rather than overflow. I still need to check that the text in it really scrolls.

Two things need a look. Weight only bounds height when the outer column has a bounded height, so I have to confirm the box gives it one. The width limit of 0.8 goes away, so the message's width now comes from the parent and the centerHorizontally alignment. The same edit is needed at both sites, which are near copies. The test should serve a 10000 refusal with a message repeated many times and assert that "Got it" is fully reachable. Tapping it should then land on the Payment page.